HTTP responses are read with InputStream.readAllBytes, which exists only from API 33. The app supports devices from API 21, so on older Android versions fetching a response body fails. It should work on every supported API level and return the same UTF-8 string as today.

Right now, after a successful status check, HttpUtil opens the connection's input stream in a try-with-resources and returns a UTF-8 string built from in.readAllBytes(). That method appears on Android only at API 33. On anything older it probably fails at runtime. The surrounding catch of Exception would not help, because the failure is likely an Error rather than an Exception. So on the older devices the app supports, requests never produce a body.

I will drain the stream by hand. I read into a small buffer in a loop until read returns -1 and collect the bytes in a ByteArrayOutputStream. I build the string only after the try block closes the stream. This keeps the UTF-8 decoding the same as before. Decoding at the end, not per chunk, means multibyte characters split across buffer boundaries stay intact. An empty body still gives an empty string, and the non-success status path still returns null. I will leave a comment explaining the API limit so nobody reintroduces readAllBytes. A test should check that a body longer than the buffer, with non-ASCII text, comes back unchanged.